The story query that filters by a set of authors or brands returns stories from any page whenever they match a brand, because the page filter only constrains the author match. Stories matching either an author or a brand should be restricted to the requested page. Otherwise, results from other pages leak into the feed.

The raw query in StoryDao builds `page = $page AND author_id IN (...) OR brandId IN (...)`. Because AND binds tighter than OR, SQLite reads this as `(page AND author) OR brand`. Any story whose brandId is in the list comes back regardless of its page column. The existing comment even documents this precedence as if it were intended, but callers want the page restriction to apply to both sets. Here page is compared against the page column, not used as an offset.

The fix is to parenthesise the two IN clauses so the page condition wraps both. The placeholder construction, the bind args order (authors then brands), and the ORDER BY and LIMIT stay the same. I also rewrite the comment to match the new grouping. Edge cases include an empty authors or brands list, which produces `IN ()`. Whether SQLite accepts that probably still needs a look. A test should insert stories matching only a brand on a different page and assert that they are excluded, while brand and author matches on the requested page are returned.